HalfPaymentActivity builds its fragment transaction by constructing BackStackRecord directly and calling opaque internal methods (a8, doAddOp, ag). That depends on library internals that are not part of the public FragmentManager API. It is hard to read and likely to break on a fragment library update. The activity should drive the payment fragment through the public transaction API, and its behaviour should stay the same.

Today the activity creates a BackStackRecord on the support fragment manager. It looks up an existing fragment by the encoded tag and, if one is found, passes it to a8. It then calls doAddOp with container id 0, the new PaymentFragment, the same tag and op code 1, and finishes with ag. From the comments and the shape of the calls, a8 is probably a remove and ag probably a plain commit. Container 0 with op 1 is an add with no view container. The public equivalents are beginTransaction(), remove(), add(fragment, tag) and commit(). I map them one to one rather than using replace(), because replace needs a container id, and this fragment has none.

The tag string stays the same. It must still match the lookup in onActivityResult. Removing the old instance and adding the new one in one transaction keeps a single fragment under the tag. I commit with commit(), not commitAllowingStateLoss(), to keep ag's probable semantics, but I should confirm ag was not the state-loss variant. Other launchers and dialogs that construct BackStackRecord need the same migration. A test should check that after onCreate exactly one PaymentFragment sits under the tag, including when one already existed.